The reader view and its neighbours are hard to read because of misleading or misspelled names. The accessor that hands back the book's paginator is called getReader, a local is spelled linesPerPaing in two places, and measureHeight makes calls whose results it throws away. Callers and tests read oddly as a result. This is a cleanup: behaviour must not change, and the paginator should be reached through a name that says what it returns.

ReaderView exposes its BookPaginator through getReader(), which suggests it returns a reader or a view rather than the paginator. I want to rename it getPaginator(). The tests call getReader() to read the page count and the current segment, so they must switch to the new name in the same step or they stop compiling. I should also search the project for any other callers. Other names are poor too. The relayout path and the font-size path both store getPageLineNum() in a local spelled linesPerPaing, which I'll correct to linesPerPage. In the raw-height lookup, the reflected Method is called mGetRawH, as if it were a field, so I'll call it getRawHeight. measureHeight calls MeasureSpec.getMode and getSize and ignores both results, then copies screenHeight into a temporary before returning it. Returning screenHeight directly does the same thing with less noise.

The same cleanup belongs in the nearby classes. In ReaderGestureListener, the ReaderView field is called pageController, the paginator field is called progressListener, and a constructor parameter is called el. In ReaderActivity, updateProgress has parameters total and cur that are really a line and an offset for seekTo. The onCheckedChanged parameter b should read isChecked, -1 should become MATCH_PARENT, and a stray getInstance() call with no use can go. None of this should change behaviour. The existing tests should pass unchanged apart from the accessor rename: they cover page counts after font-size and pinyin changes, TOC jumps, and opening a file from an intent.